In ApiService, getInfoRoditelj and getInfoDjelatnik name their parameter id_firebase, but the value actually fills the {id_korisnik} path segment. Their Javadoc has to explain this mismatch. The parameter names should say what is really passed, a user id, so callers aren't misled and the comments no longer need to cover for the naming.

Both methods take a long annotated @Path("id_korisnik"). Retrofit fills the {id_korisnik} segment of "info/api/podatak/{id_korisnik}" and "info/api/podatakDjelatnik/{id_korisnik}" from the annotation name, not from the Java name. So the request is correct, but the parameter name id_firebase suggests a Firebase id. The Javadoc exists only to warn about that. The cleaner fix is to rename the parameter to id_korisnik and cut each comment down to a short note that the user id fills {id_korisnik}. I am not changing the annotation or the path, because then the URL template and the server route would have to change too.

Java parameter names are not part of the call signature, so callers need no edits. The generated Retrofit proxy and the URLs stay the same. Nothing new needs a test. At most, an existing request test could confirm that the passed id still appears in the path.